Opening search from the launcher should use the search screen named in remote config, but only while that screen actually exists on the device. Otherwise it should open the built-in SearchActivity. Today the router asks the wrong place for that decision, so the remote choice never reaches the user.

SearchRouterActivity first tries to resolve an Intent built with setClassName(this, null). What that lookup yields is unclear; if it throws or finds nothing, the router falls back to SearchRemoteConfig.resolveSearchComponent. SearchRemoteConfig is the RemoteConfigProvider subclass, though. It writes fetched values into preferences in onRemoteConfigUpdate and supplies defaults. The static lookup that reads the stored component name, checks it with the package manager and returns the fallback otherwise lives in SearchConfigHelper. So I point the router at SearchConfigHelper.resolveSearchComponent, keep the same arguments, and keep ComponentName(this, SearchActivity::class.java) as the fallback. I'd rather not add a forwarding method on the provider, because that would blur which class owns the config values and which class does the routing.

For this to work end to end, several other pieces need to line up. SearchConfigHelper must treat a lookup that throws the same as one that does not resolve, and it must read the same "remote_config" preferences that the provider writes. The provider must be registered when AppStart starts. A test should fetch a config that names WebViewActivity and expect that component. It should then fetch a config that names a missing activity and expect the fallback, and check that the flavor reads "default" when the fetched config does not set it.